The bind-phone test only checks the screen's initial state. A user who enters a phone number, requests an SMS code, and switches to the SMS app to read it can come back to an emptied number field. The test should cover this round trip and confirm the entered number survives.

Right now the test reaches BindPhoneActivity from the personal info screen. It asserts that the phone field is enabled and that the confirm button reads "确定", and then it stops. Nothing drives the real flow. In that flow the user types a number, taps bind_get_sms, and leaves the app to read the code. When they return, the field should still hold what they typed. I suspect the screen resets or reloads the field somewhere in its lifecycle callbacks, but I still need to check where.

To reproduce this, I keep the ActivityController instead of calling get() directly. That lets me step the activity through pause, stop, restart, start and resume, which matches returning from another app. A plain recreate() would test a different path, configuration change, and that is not the scenario I care about. I build a unique 137-prefixed number from nanoTime so repeated runs don't collide on the server. I wait on server.lastSmsCode(phone) so the SMS request has actually completed before backgrounding. Then I assert the field text equals the typed number.